In the chat popup, after a comment is posted, the app fetches the user's info to fill in the avatar and nickname on the local entry. That request keeps running and calls back into the sender even after the popup has been closed or torn down. The follow-up request should be cancelled together with the popup's other requests, to avoid stale callbacks and leaks.

In both comment-posting branches of PopupChat, once the post succeeds and a sender exists, the code builds a CriticalBean.CriticalList. It then subscribes to UserInfoRepository.getInstance().getUserInfo() through RxUtil.io_main(). On success it sets the image and nickname and calls sender.sendComment. On error it sends the entry without them. The Disposable from that subscribe is thrown away. Right after subscribing, dismiss() is called, so the popup is already going away while the request is still in flight. Nothing ties that subscription to the popup's lifecycle, so the lambdas keep holding list and sender.

The class already has an rxManager, which the outer request probably uses as well. Registering each inner Disposable with rxManager.add puts it under the same cleanup. That is simpler than keeping a separate field or a CompositeDisposable just for these two calls. Both branches need the same wrapping.

One edge case needs a look. If rxManager is cleared inside dismiss(), the user-info call may be cancelled before it returns, and then sendComment would never fire. I should check where rxManager is cleared. A test should confirm the comment still reaches the sender after a normal dismiss, and that no callback runs once the popup is destroyed.